In the shop flow tests, tapping a row by its text fails when that text has not rendered yet. It also fails when the list is refreshed after the screen opens. The test then crashes with a null instead of waiting. The tests should wait for the text to show, then tap whatever takes the click, so they stop flaking.

In ShopRootActivityTest, the code first waits until "Drinks" appears among the texts. It then calls ShopFlow.find once, walks up the parents until it reaches a view with click listeners, and force-unwraps with item!!. The same find, walk up and click pattern is copied into the checkout and address tests. In the checkout test the payment list is refreshed from the server after the screen opens, so a single find can miss, or it can land on a view that gets replaced. I'll put the pattern in one ShopFlow.tap(root, text) helper. The helper uses await around find, so the tap waits until the text shows. It then climbs to the view that takes the click and clicks it.

A one-line call is clearer here than keeping the inline loop. The lookup for the "Lemonade" row should stay as it is, because it climbs to the parent that holds R.id.layout_button, not to a click listener. The helper's walk up the parents casts with `as View`. If nothing up the chain takes clicks, it fails loudly, which is what a test should do. The earlier until check for "Drinks" becomes redundant but harmless. What still needs pinning down is that this test reaches the Lemonade items after the tap.